The search screen's binding base class still extends the unclear local class n2.e_2, and so do its sibling bindings. Every binding should extend the standard AndroidX data binding base, ViewDataBinding. That way the screens share one supported binding type and the odd local class stops being needed.

SearchBindingBase extends n2.e_2 and calls super(view, 0, obj), passing the root view first, then the int, then the binding component. It stores the back image, progress bar, result recycler, text view and MaterialSearchBar in final fields. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the component first, then the root view, then the int, so I can't just swap the superclass. The arguments have to be reordered as super(obj, view, 0). An int is not a View, so a call that keeps the old order would probably fail to compile rather than quietly mix up the arguments. The int stays fixed at 0 here, and the field assignments don't change.

The same swap is needed in every sibling base: SimpleBaseBinding, BaseBinding, RecyclerBindingBase, WritersBaseBinding and the rest. Bases that forward the int must keep forwarding it unchanged. BaseReaderFragment's binding field and getBinding() also move to ViewDataBinding. A test should check that a search binding can be inflated and that each field holds the view it was given.